Generic HTML template helpers such as replaceParams, fillTemplate, extractKeys, replaceKeys and replaceAll are called through CartoonBookInfo, a class named for comic-book metadata. Non-comic code like chapter ads, gift patches and the note panel depends on it. Callers should use a clearly named general template utility.

PatchableBook builds a patch page by filling an HTML template with href, imgsrc and content values. It calls CartoonBookInfo.replaceParams to do this. The ad, gift and note helpers also call CartoonBookInfo for plain string templating, which has nothing to do with cartoon books. I want these helpers under TemplateUtil in com.torbedor.iReader.tools, so the name matches the purpose and reading code stops getting pulled into comic-book code. I could leave thin forwarding methods in CartoonBookInfo. Instead I point every caller at TemplateUtil directly, so there is only one entry point.

The method names and argument order stay the same, so each call site only needs its import and class qualifier changed. Any remaining CartoonBookInfo callers still need a look, so the template methods can leave it cleanly. A test should check that replaceParams and fillTemplate produce the same output as before for the same template and map. It should also cover extractKeys with the "$$" marker.